The password-change dialog's text watcher tracks which of the three fields (previous, new, confirm) are filled using bare numbers: 1, 2, 4 for each field and 7 for "all filled". The dialog already keeps named values for these bits, but the watcher repeats the raw literals. So the meaning is hidden, and if the bit assignments ever change, the two places can drift apart and break the enable/disable logic of the finish button. The watcher should rely on the dialog's single definition, with no change in behaviour.

Right now PasswordTextWatcher switches on its fieldType using case 1, 2 and 4. In each branch it sets or clears the matching bit in dialog.validFlags, and it shows or hides the matching clear button depending on whether the text is empty. In afterTextChanged it enables the finish button and turns its text white only when validFlags equals 7. EditPasswordDialog already declares FLAG_PREVIOUS, FLAG_NEW, FLAG_CONFIRM and FLAG_ALL with exactly these values. Those fields are private, non-static instance finals, though, so the watcher can't see them and hard-codes the numbers instead. That duplication is the real problem: nothing ties the literals to the dialog's definitions.

The simplest fix is to make the four constants static final with package visibility. They are per-class values anyway and don't need to live on each instance. Then the watcher can static-import them and use them everywhere, including as case labels. Case labels need compile-time constants, and static final ints with literal initializers qualify. I could read them through the dialog instance instead, for example dialog.FLAG_NEW. That wouldn't work in a switch, and it would also require widening the fields anyway. Moving the constants into a separate class or an enum would be more churn than this cleanup needs.

Behaviour must stay identical. The "is the bit set" check followed by subtraction is kept as is. It is equivalent to clearing the bit because of that guard, so I'm leaving its form alone. I also still need to check that the fieldType values the dialog passes when it builds each watcher match these constants. Ideally the dialog should switch to the named values there too. Making the constants static also means any other code in the dialog that refers to them keeps compiling, since instance access to static fields is allowed.

A test should type into and clear each field in various orders. It should check that the finish button is enabled only when all three fields hold text, and that each clear button is visible exactly when its field is non-empty. Clearing a field that is already empty must not corrupt validFlags.